Three problems show up in navigation while the world is idle. Pressing back on the in-game menu goes down the path that ends the program instead of returning to the game. Coming back from a page to the game screen shows a leftover dialog instead of the moves screen. When the moves screen returns after a page while an entry is being edited, the entry for the selected region is not the one being edited. Back from the menu should return to the game, and a page should return to the moves screen. The edited entry should follow the selection. The save test should also never hang after a failure.

Today the back handler in BoardLayout treats any stack with one screen or fewer as the main menu and calls CodeRewriter.exit. According to its comment, the in-game menu (screen 44) is opened by -14 alone on the stack, so backing out of it ends the program instead of going to the game. For a page popped back onto a game screen (status 6), layoutAgain skips the layout so the old dialog in slots[20] survives. Status 6 has no dialog of its own while the world is idle, though, so the user sees a stale one. I plan to special-case a lone screen 44 and send CodeRewriter.checkPhase(-13). When the revealed top is status 6 and the world in slot 13 of root slot 10 is not alive, I call checkPhase(2) so the moves screen opens, as -13 does. Otherwise the screen is always laid out, which makes layoutAgain unnecessary. Its other caller in CodeRewriter goes back to a plain CodeGen.dispatchLayout.

When the moves screen is rebuilt through addGrid, a board being edited (stats[6] nonzero) should rebuild the entry at the selected group. Otherwise the entry edited after a page belongs to the old region.

In RoundTest, the idle case now checks two things: back from 44 lands on 193, and there is no choose(-13) anymore. A new case reaches the goal with code 14, opens a page and expects 193. It then moves to another region, edits, opens page 27, returns, and asserts the selected entry takes the edit. SaveTest should wait for the root and its slot 10, and exit in a finally so emulator timers cannot keep a failed run alive.